ScanResultHandler is hard to read because its parameter and local names don't describe what they hold. The constructor takes a parameter called pdfDocumentState that is stored as viewModel, another called coroutineScope that is stored as launcher, and a bare i that is stored as kind. The invoke body uses obj, iterable, arrayList, list, context2 and context3. Anyone tracing how a scan result, a list of URIs or a single URI turns into a launched job has to keep translating names in their head. The names should say what each value is, and the class's behaviour must stay exactly the same.

ScanResultHandler is a single Function1 that branches on kind. For kind 0 it takes an ActivityResult. When the result code is Activity.RESULT_OK, it reads the "extra_scanning_result" parcelable, maps each page's b field into a new list and launches work. For kind 1 it takes a list of URIs and, if the list is non-empty, launches a PagesRefreshJob. For any other kind it takes a nullable Uri and, if it is present, launches a UriImportJob. All the logic is correct. The trouble is only the names. The constructor parameter names don't match the fields they fill: pdfDocumentState becomes viewModel, coroutineScope becomes launcher, and i becomes kind. Inside invoke, values are called obj, iterable, arrayList and list, and the context is copied into context2 and context3.

I plan a rename only. The constructor parameters will take the names of their fields, so the assignments read this.kind = kind and so on. The invoke argument becomes input. In the scan branch, the page collection becomes scannedPages and the collected list becomes pageUris. In the URI-list branch the value becomes uris, which also matches the "uris" label passed to checkNotNullParameter. That label, like "r", stays as it is, because it is a runtime string and changing it would alter the error message. I'm keeping the local copy of this.context rather than inlining it, so the shape of each branch stays as it is. I'm also renaming it to androidContext in both branches. Each declaration is scoped inside its own branch's if block, so the shared name doesn't clash.

Things I must not touch: the parameter order, the cast types, the L2.c_2 and L2.d_2 references, the collectionSizeOrDefault sizing of 10, the trailing 3 argument passed to r3.w_2.p, and the null and emptiness checks. The EmptyList default for pageList stays as well. Callers build the handler positionally, so renaming parameters doesn't affect them. The neighbouring classes PermissionGalleryAction, OpenFileHandler and LoadPendingFilesCoroutine are getting the same kind of cleanup, and I'll keep the naming consistent with theirs, for example viewModel and scope/launcher.

Since behaviour must stay the same, any test only needs to confirm that nothing moved. Kind 0 with a cancelled result launches nothing. Kind 0 with RESULT_OK and no pages launches nothing. Kind 1 with an empty list launches nothing, and with URIs launches a PagesRefreshJob carrying that same list. The default kind launches a UriImportJob only for a non-null Uri. Compiling cleanly and passing the existing tests is the main check.